The security check screen no longer builds because it reads five result texts from its binding (client count, guard status, hardware status, signal status and speed result) under names the binding class does not have. The layout already contains these text views under other names. The screen's code should compile as written and update the same on-screen text views, without changing how the existing fields are bound.

Today ActivityCheckSecurityBinding exposes each view once, under the names of the layout's state and label views, ending with tvStartCheck. The screen code refers to tvClientCount, tvGuardStatus, tvHardwareStatus, tvSignalStatus and tvSpeedResult, so it fails to compile. I could rewrite the screen to use the existing field names. I prefer to give the binding a second name for each of these views. That leaves the screen code as it is. It is also the approach the sibling network-safe-check binding is taking for its own screen. Each new field is a final @NonNull TextView assigned in the constructor. It must refer to the very same view object as the state field it shadows, not a separate view.

The constructor's parameters are positional, and ActivityCheckSecurityBindingImpl passes views by slot. So I append the five new parameters after tvStartCheck rather than slotting them in near the fields they mirror. Inserting them anywhere else would shift every later argument onto the wrong view. The Impl then needs five matching trailing arguments, which I intend to be bindings[16], [21], [25], [11] and [30], in the order of the new parameters. Before settling on those indices I still need to confirm that each one is the slot the intended state view already occupies. A wrong index would compile but show text in the wrong place. A test should inflate the binding and check that each new field is non-null. It should also check that each one is the same instance as the state view it stands for.